GameCompat.keyDown filters key codes against the bare numbers 32 and 348, which gives a reader no clue what they stand for. The check should say plainly that it covers the range from the space key to the last GLFW key. The behaviour must not change: codes outside that range, including -1, still report not pressed without polling the window.

Right now keyDown returns false for any code below 32 or above 348, and it calls InputConstants.isKeyDown on the Minecraft window only for codes inside that range. The comment repeats the numbers without naming them. This is the same kind of clean-up that other spots in the codebase are getting: the ACC_STATIC, ACC_NATIVE and ACC_ABSTRACT flags instead of the 0x508 mask, and a shared MinecraftAdapter.VERSION instead of repeated "1.21.11" strings. Here the meaningful names already exist as GLFW.GLFW_KEY_SPACE and GLFW.GLFW_KEY_LAST. I'm fairly sure they equal 32 and 348, so the bounds stay put.

I'll import org.lwjgl.glfw.GLFW, compare against those two constants, and reword the comment to match. I won't add local constants of my own, because GLFW's names say the same thing and will track any change LWJGL makes to the key range. A test should check that -1, 31 and 349 return false without touching the window, and that space and the last key go through to the poll.